When a buyer confirms delivery of a prescription order with a long item list, the delivered flags sent to the server are not reliable. Items that have scrolled out of view, or rows that have been recycled, can be reported with the wrong ticked state, or the confirmation can fail without sending anything. A response can also be handled as if it came from a different request when two requests overlap. Every item in the basket should be reported exactly as the buyer ticked it, whatever has been scrolled, and each response should be handled as the answer to its own request.

Today the confirmation loop walks from 0 to adapBaskItemsCheck.getItemCount(). For each index it calls getHolder(k) and reads holder.itemObject and holder.itemCheckView.isChecked(). The adapter appends to holdersInUse on every bind, including rebinds and recycled holders, so that list only grows. Once rows scroll or rebind, an index into it no longer matches the adapter position. A recycled holder also shows whatever tick its previous row had, so the checkbox is not a record of which item was ticked. Any failure in the loop returns without sending anything.

The view is the wrong place to keep this state, so I am moving the tick onto the item itself. The adapter will store it as "itemDelivered", set to "1" or "0", from the checkbox's change listener. On bind it detaches the listener, sets the box from the item, then reattaches, so a recycled row shows its own item's tick. The fragment then reads checkItems.getJSONObject(k) and treats the item as checked when optString("itemDelivered") equals "1". It still writes "1" or "0" back, so an item never ticked is sent as "0". I am not patching getHolder, for example by deduplicating holders, because a holder list can never cover rows that are not bound. I will make the adapter stop appending duplicate holders, but the fragment will no longer rely on that list.

The catch is that setData replaces orderBasketItems each time an answer arrives. The adapter and the submission loop must share the same array, so I keep a local checkItems, handed to the adapter, and read from it in the loop. Reading orderBasketItems there could miss the ticks. Separately, targetEndPoint is a field, and the response switch reads it. If a second request starts first, the response is routed by the newer endpoint, so I capture a final local copy before opening the connection. If the basket items already carry "itemDelivered" when the screen opens, those rows would start ticked. That probably needs a look.

A test should open a long in-transit order and tick some items, including ones reached only by scrolling. After confirming with the code, it should check that every item is sent with the flag matching its tick, and that the unticked count is right.